The data modem request screen has three problems. If the GPC list comes back empty even without a filter, the screen keeps re-requesting it. If the config returns no "request for" entries, it keeps refetching the config, and the loading dialog can stay on screen. When the user picks a collection type with the toggle group, the request ignores that choice and sends the radio group's value, which can be "null". The screen should stop retrying after the unfiltered reload or an empty config, always close the loading dialog, and send the collection type the user actually chose.

In `setUpGPCSpinner`, an empty `nearestGpcList` always triggers `getGpcListData(null)`. That reload presumably ends in `setUpGPCSpinner` again. So an empty unfiltered result triggers yet another null-filter request, with no exit. The config path has the same shape. `setUpSpinnerAdapters` calls `getConfigData` when `requestForList` is empty, and the response handler calls `setUpSpinnerAdapters` unconditionally, so an empty config loops as well. The handler also calls `customLoadingDialog.dismiss()` only inside the nested block where items get added, so when that block is skipped the dialog is never dismissed.

For the GPC loop, I'll record the last filter passed to `getGpcListData` in a field, `gpcFilter`. `setUpGPCSpinner` will fall back to a null-filter reload only when the empty result came from a non-null filter. After the unfiltered attempt, the spinner just gets the empty adapter. A retry counter would also work, but the real rule is "fall back once from filtered to unfiltered", and the filter itself states that directly. For the config, I'll call `setUpSpinnerAdapters` only when `requestForList` is non-empty. I'll move the dismiss after that nested block so it runs on every response the handler processes. The comment on `setUpSpinnerAdapters` needs to say it reruns only when items arrive.

For the collection type, the non-physical branch builds `collection_type` from `getSelectedOptionFromRadioGroup` on `radioGroupCollection`, even after the user has chosen through the toggle group. When `isCheckedForType` is true, I'll map `hasToGiveShippingAddress` to "Courier" or "Physical". Otherwise I'll keep reading the radio group, so with neither control checked the value is still "null". I'll update the comment there to match.

Tests should pin down these cases:
- A filtered GPC load that returns empty causes exactly one null-filter reload.
- An empty unfiltered result sets an empty adapter and makes no further request.
- An empty config response makes no second config call and still dismisses the dialog.
- A non-empty config fills the spinner.
- With the toggle chosen, the request sends "Courier" or "Physical" according to the shipping-address flag, regardless of the radio group.
- Without the toggle, the radio-group behaviour is unchanged.